The binding classes reference view ids through `R.id_2` instead of the standard `R.id`, so the home fragment binding and the other layout bindings don't resolve their views against the app's real id class. Every view lookup should use `R.id` so the bindings compile and resolve correctly.

In `FragmentHomeBindingImpl`, the static block fills `sViewsWithIds` for the id-only views: `scrollView`, `home_header`, `ll_address`, `fl_voucher_banner` and `home_title`, mapped to slots 18 to 22. Each key is read from `R.id_2`, which is not the id class resource references normally go through. It is unclear why that name is there. If the standard ids live in `R.id`, these lookups either fail to compile or point at the wrong constants. The fix is to swap the class to `R.id` and change nothing else. The slot numbers and the order of entries must stay exactly as they are, because the base class exposes these views as fields filled from those slots of the bindings array.

The same pattern shows up in the other data-binding impls, such as complaint, create order and business tab. It also appears in the view-binding `bind` methods, where `id` is set before each `findViewById`. All of them need the same edit, and a project-wide search for `id_2` should confirm that none remain. The test to pin this down is a build, followed by inflating the home layout and checking that each id-only view field is non-null.